Screens built on the shared list adapter base class each have to attach the adapter to their ListView or GridView themselves, and then wire up item-tap handling by hand. We want one shared place to do this. A tap listener should take effect whether it is set before or after the adapter is attached to its view.

Right now BaseViewAdapter only holds the data list and knows nothing about the AbsListView that shows it. Every caller has to call setAdapter and setOnItemClickListener on the view separately. I'll have the adapter keep a reference to its view and to an AdapterView.OnItemClickListener. bindView sets the adapter on the view and applies whatever listener is already stored. setOnItemClickListener stores the listener and forwards it at once if a view is already bound. Because of this, the order of the two calls doesn't matter. A null listener simply clears the one on the view. Binding a second view does not clear the listener on the first view.

Subclasses and callers that still wire the view directly keep working. I'd like to move them over, but that needs a look at each one. The Kotlin meeting screen's RecyclerView adapter is a separate class, and the screen only changes its listener syntax and the name of the accept property it sets. Tests should cover both orders, listener before bind and after bind, and should check that a null listener is passed through.